The DI factories, LocationManagerFactory among them, are typed against a homegrown DependencyProvider interface, not the standard javax.inject provider type. They should accept and expose the standard type, so that they interoperate with standard injection code and one provider abstraction is used throughout.

LocationManagerFactory holds a DependencyProvider<App> and builds a fresh LocationManager through provideLocationManager(appProvider.get()) on every get(), caching nothing. It implements Factory, which extends that same custom DependencyProvider. So the whole chain of factories depends on a bespoke interface. Some worker providers even import a DependencyProvider from a different package, dependency rather than inject, which hints at duplication. Swapping in javax.inject.Provider unifies them on one standard type with the same get() contract.

I can't change this file on its own. Factory has to extend Provider at the same time, or else a Factory can no longer be passed where a Provider is expected. The sibling factories (RxBleClient, FusedLocationProviderClient, AwsMobileClient, BleManager) and the worker providers' create return types need the same change. Whether anything else still implements or imports DependencyProvider still needs a look. The runtime behaviour should stay the same, so a test only needs to show that create(provider).get() calls the App provider on every call and returns a manager each time.